When a double-teacher course's courseware includes a picture (for example a PNG of the blackboard notes), opening it in the file preview does not show the picture. The preview shows the video player in its place. A picture in the courseware should open as a visible image, the same way the PDF already opens in its viewer.

Today, when PreviewFileActivity gets a file whose extension is in imageTypes, it hides rlContent, hides ivShow and makes videoPlayer visible. So an image lands in the video player and is never drawn. The fix is to flip that branch: show ivShow, set its bitmap from the downloaded file with BitmapFactory.decodeFile(file.getPath()), and hide videoPlayer. The other file types seem to use a loader or viewer, but a local bitmap decode is the simplest choice here because the file is already on disk. I also need to check what happens if the decode returns null for a broken file. The same class also only needs its initX5 marker stored when the kernel actually loaded, and the WebView's mixed-content mode set to compatibility rather than always-allow. I'll make those changes alongside.

In MediaTest's doubleTeacherCourseCoursewareAndReplay, I'll add a picture entry to the stub's materialList for teaching course "1", after the PDF. Then I'll open it through the second row's tv_open. The test should assert that iv_show becomes visible and has a non-null drawable, which pins down both the visibility swap and the actual decode.